The push service has its own special path for a tracking payload that does not decrypt. It turns a null result from Tergeo_2.Lordeza into an UnsupportedEncodingException. A receive test pins this down, and it depends on the placeholder key "YOUR_PUSH_PAYLOAD_KEY". We want this special case and its test gone, so the push tests cover only receiving a message and whether a notification appears. The class description should then state only that.

In XplodePushService, the tracking payload is decoded and passed to Tergeo_2.Lordeza with the hard-coded "YOUR_PUSH_PAYLOAD_KEY". If that returns null, the service throws an UnsupportedEncodingException with the message "Push payload does not decrypt". That exception type describes a charset problem, not a decryption failure, so it is misused here. The test aPayloadThatDoesNotDecryptIsSkippedAndThePushStillShown puts 48 zero bytes, Base64-encoded, into the "iP" extra. It then asserts that notification 0 still shows "Daily bonus". This ties the suite to the placeholder key and to that guard. I will drop the guard and the test together, and remove the class-comment sentence about encrypted payloads.

Without the guard, a null from Lordeza reaches new String(decryptedTracking, "UTF-8"). That throws a NullPointerException rather than the checked exception. I still need to check whether the surrounding handler catches that, and whether the notification path still behaves as callers expect. The other tests stay as they are: a message with a title and description shows a notification with its picture, and one with neither shows nothing. The test file will no longer use android.util.Base64 or RuntimeEnvironment, so those imports go. The remaining tests should still pass unchanged.